The TTS screen is hard to read and maintain. Event types, actions, the frame start byte, the audio upload command codes and the device mode are bare numbers, so nobody can tell what 12, 13, 10000, 0x36 or mode 3 mean without digging elsewhere. The link state is stored under the name "vip", the device handle is called "settings", and the upload parameters are swapped in meaning. There is dead code too. Behaviour must stay exactly the same, but the code should say what it does, using the same vocabulary as the music, local and main screens.

Today TTSFragment tests `event.getType() == 13` for received BLE frames and `== 12` for link state. It posts actions 10000 and 10002, checks frames for 0x24 at index 0 and 0x36 or 0x37 at index 3, and treats `settings.getMode() == 3` as the trigger for a boolean called `vip`. That boolean then decides whether the upload dialog shows its upload button. The comments talk about VIP too. But the value really comes from a state event where 0 means a live link, and from the device mode. So the name is just misleading: the flag means "a device is connected and can take an upload".

I am naming things rather than changing logic. `vip` becomes `connected`, and `settings` becomes `deviceManager`. In `uploadAudio`, the first parameter is passed to `setFilePath` and the second to `setFileName`, so I rename them `filePath` and `fileName` to match. In `onSendData`, `bytes` and `unpack` become `data` and `raw`. Each magic number gets a named constant, and the constant lives where it belongs. Event types and actions go in `Constant`, as `BLE_REC`, `BLE_STATE`, `CHANGE_FRAGMENT` and `GET_MUSIC`. The frame start byte and the connected mode go on `ActivationDialog`. The two audio command codes go on `FirmwareUploader`, because that class owns the upload protocol. I could have added private constants inside this fragment, but MusicDetailsFragment, LocalFragment and MainFragment repeat the same literals. Shared constants keep all four in step, and a change to the protocol then happens in one place.

The values have to match the old ones exactly. `FRAME_START` must be 0x24 and `AUDIO_DATA` and `AUDIO_START` must be 0x36 and 0x37. They need a type that compares correctly against a signed byte from the frame and that `sendCommand` and `start` accept without a cast. Declaring them as bytes probably does that. `MODE_CONNECTED` must be 3, `BLE_REC` 13, `BLE_STATE` 12, `CHANGE_FRAGMENT` 10000 and `GET_MUSIC` 10002. If any of these drift, the receive filter or fragment switching breaks without any error.

Along the way I remove dead code. The catch block builds an error string it never uses. `onCreateView` calls `getChildFragmentManager()` and ignores the result. The layout listener fills a `DisplayMetrics` and a `Rect` frame that nothing reads afterwards, so the `DisplayMetrics` import goes. I still need to check whether `Rect` is used elsewhere in the file before I touch its import. In `configureSynthesizer` I pass `speed` straight to `setParameter`. That only holds if `speed` is already a String, which I believe it is, so `String.valueOf` adds nothing. I have to confirm its type, or the build fails. I also rename `widget` in `showKeyboard` to `inputManager`.

The edge cases stay as they are on purpose. Frames shorter than 6 bytes are still rejected before any index is read. The payload is still the frame minus the 4 header bytes and the 2 trailing bytes, so a 10-byte frame passes 4 bytes. The guard around `uploader.receiveData` is unchanged. A `BLE_STATE` value of 0 still sets the flag, any other value still clears it, and `onHiddenChanged` still re-reads the mode. The other fragments get the same constant substitutions and renames, such as `cacheManager` to `deviceManager` and `rs` to `payload`, so the vocabulary matches across screens.

Tests should pin down the behaviour that the renames must not change. A `BLE_REC` event with 0x24 at index 0 and 0x36 or 0x37 at index 3 should pass the right payload slice. Other frames, including ones under 6 bytes, should be dropped. A state value of 0 should show the upload button and a nonzero value should hide it. Navigation should still post action 10000 and the upload-success notice should still post 10002. Outgoing data should go raw when `raw` is set, and otherwise be wrapped with the 0x36 code.